The CQ5 content response classes, including CommSecDomesticAssetOverviewContentResponse, map their "Errors" and "ContentDocument" keys with a mix of annotations whose origin is unclear. They should all use Gson's standard field-naming annotation, so the mapping is consistent and plainly understood by the Gson parser.

At present CommSecDomesticAssetOverviewContentResponse marks its two properties with JsonFieldName imported from json. Sibling response classes use an opaque c_2 from Na or a JsonFieldName from serialization. I can't confirm from these classes alone that Gson honours any of these, so the "Errors" and "ContentDocument" mapping here probably rests on something fragile. The fix is to switch this file to com.google.gson.annotations.SerializedName and leave the JSON key strings unchanged. The same swap is needed across the other CQ5 response classes, as a single sweep. Where a class already uses the @field: use-site target, as EligibleAccountsContentResponse and MerchantOrderContentResponse do, I keep it. Here the annotations have no target, so I don't add one.

The constructor shape stays as it is. errors keeps its null default and contentDocument still has none, which matches the KDoc saying it must be passed explicitly, even as null. A test should deserialize a sample payload with Gson and check that both fields populate. It should also check that errors comes back null when the "Errors" key is absent.